When a face-to-face translation finishes, the conversation screen only re-reads an existing history record. When a translation fails, it merely refreshes the whole list, so the user never sees that it failed. A finished translation should be recorded and shown in the list, and a failed one should show a failure to the user.

Right now `loadFaces` treats mode 0 as "reload one history record". It reads `activity.conversationViewModel.value`, takes `activity.translateViewModel` as the data source, and calls `queryHistory(dao, key, text, id)` on the IO dispatcher before `updateFaceList` runs on Main. Mode 1 just calls `activity.refreshFaceList()`. The activity now exposes a single `conversationViewModel`, and the lambdas that post results and check entries are moving to that same property. So `translateViewModel` and the `.value` indirection should go here too.

For mode 0, I'll build a record-translation action from the conversation view model, key, id and text, and invoke it on IO. Its argument order puts the id before the text, unlike `queryHistory`, so that needs care. A null `recordId` still becomes an empty string. For mode 1, I'll call `showTranslationFailure()` on Main. Any other mode still does nothing. A test should check that mode 0 passes the record it gets back to `updateFaceList`, with the id and text in the right order. It should also check that mode 1 reaches the failure display.